Preference keys, intent extras, broadcast actions and request codes are written as bare string and number literals all over the app. In SlidingMenuActivity the GCM registration ID and app version keys are typed out separately in the read and write paths. A typo in either place would quietly break lookups. All of these keys should be defined once and shared, with stored values unchanged.

Today getRegistrationId reads "registration_id" and "appVersion" from the GCM preferences, and the method that saves a new regId writes the same two literals. The two spellings have to match exactly by hand. If they ever differ, the stored ID is never found, the app keeps registering again, and nothing reports an error. The same pattern appears across the project, for example the "logged_id" key in App and the request code 3 in AddEventActivity.

I'm pointing these call sites at named entries in the shared C class, here C.Preference.GCM_REG_ID and C.Preference.APP_VERSION. That groups them with the other preference keys that App is moving there. The one hard requirement is that each constant keeps the exact literal value it replaces. Otherwise existing installs lose their saved registration ID and uuid after the update. I'll check the definitions in C against the old strings: "registration_id", "appVersion", "logged_id", "welnolix_prefs" and the others. A test should write a regId, read it back through getRegistrationId, and also confirm that a value stored under the old literal key is still found.